The composables that emit layout nodes, such as the main list item, still build their nodes through opaque references: a factory and three setters reached through `y0.a_2.a_3` (`b_4`, `e`, `d_4`, `f`), typed against `y0.a_2`. Each call site also starts with a bare `Objects.requireNonNull(y0.a_2.t)`. It is hard to tell what node type is made or what each setter configures, and it is hard to check the code against the Compose UI library. I want these sites to use the library's own public node interface, its constructor and its named setters. Behaviour and layout must stay exactly the same.

In `MainItemContent.invoke` the emission pattern repeats for each node. It reads density and layout direction from their composition locals and makes a materializer with `x0.p_2.a(modifier)`. It checks that the applier is an `Applier`, then creates or reuses a node. It applies the measure policy and density through `e1.l_2.r` and the layout direction through `q.c0_2.c`, and finally invokes the materializer with the returned `SkippableUpdater`. The node factory is `y0.a_2.a_3.b_4` and the three setters are `e`, `d_4` and `f` on that same holder. The materializers for the image box, the title and the inner box all declare `SkippableUpdater<y0.a_2>`.

The logic is fine; the naming is the problem. From `y0.a_2` nobody can see that this is the UI node interface. From `a_3.e` nobody can see that it sets the measure policy. The `Objects.requireNonNull(y0.a_2.t)` line only checks that a static companion reference is non-null, which it always is once the class is loaded. Its result is thrown away, so it adds only noise. The Compose UI library already exposes all of this publicly as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. Pointing at those names makes each call site read like ordinary Compose layout code.

I could leave `y0.a_2` in place and just rename the local variables, but that keeps the hidden dependency and the types stay opaque. A small local helper that returns the four functions would add indirection the library already removes. Referencing `ComposeUiNode` directly, with one new import, is the smallest change that makes the types self-describing. I drop the `requireNonNull` line outright instead of porting it, and `java.util.Objects` then becomes an unused import and goes too.

The generic types need care. The materializer's declared type changes from `SkippableUpdater<y0.a_2>` to `SkippableUpdater<ComposeUiNode>`, so `x0.p_2.a` has to return something assignable to that. The `Function2` setters passed to `e1.l_2.r` and `q.c0_2.c` must also fit those helpers' parameter types. I still need to look at those helpers' signatures. If they are declared against `y0.a_2` they need the same retyping, or this will not compile. The `updater` local is a raw `SkippableUpdater` and is passed to the materializer, which is cast through `ComposableLambda` when invoked, so that part is probably unaffected. The order of the setter calls, the group keys 1376089335 and 2058660585, and the applier check with its `invalidApplier` path all stay as they are.

The same pattern appears in `WallpaperScreen`, `MainNavigationKt` and `AppIconItemContent`, and probably in other emitting composables too. They should all move together so the codebase does not mix two vocabularies for the same node type. After that I search the whole project for any remaining `y0.a_2.a_3` or `y0.a_2.t` references. If none are left, whatever still depends on that holder can be reviewed separately.

For verification, the main check is a clean compile, since the types must line up end to end. Beyond that, a UI test should render the main item, the wallpaper screen, the navigation bar and an icon tile. It should confirm the same node hierarchy, sizes and positions, with density and layout direction applied. A right-to-left layout direction is worth including so the layout-direction setter is actually exercised.